Every activity builds its full server URL inline in the `getDataFromServer` calls, and the hosts differ from screen to screen. Moving servers or fixing one endpoint means hunting through many files. Endpoint addresses should live in one place so every screen uses the same, consistent base.

Right now ActivityAuthentication posts the certification form by passing a literal URL ending in `Home/Index2/updateUserByRenZheng` to `RequestManager.getDataFromServer`. Login, user info, version check, orders, articles and visit addresses all do the same. The hosts in these literals don't agree, and `getUtelByUid` is called against two different hosts from two screens. The cause is plain: nothing owns the endpoint list, so each screen copied its own.

I'll reference named constants in the request package's `RequestHelper` instead, here `AUTH_DOCTOR`. Each constant probably joins one shared base with the path. I prefer named endpoints over a base-URL string that each call site appends to, because a caller can't then mistype a path. The tag, params and callback stay as they are. Other files need the same swap and import, and `RequestHelper` has to define every constant they use. A test should check that each constant resolves to the expected path under the single configured base.